The font-size/comment item shows the wrong translated strings. Its subtitle uses a generic subtitle string, and in the non-font-size case with no selection its title shows the comment prompt. Both should show the suggestion strings, so that readers see the intended suggestion heading and "improve" prompt in their publication language.

Today the bind method in FontSizeItem sets subtitleView from getSubtitle() on the translations object returned by getTranslationsById(pubLang.languageId). The title text depends on hasSelection and itemType. When itemType is 7, the font-size variants are used whatever the selection state. Otherwise, the selected state uses getSubmitLabel() and the unselected state uses getPromptForComment(). The generic subtitle and the comment prompt are probably leftovers from a time when this item was wired up like a comment box. For a suggestion item they read wrong. I am switching the subtitle to getSuggestionTitle() and the unselected non-font-size title to getSuggestionImprove().

I am keeping the ternary structure and the itemType == 7 branches as they are, along with the submit labels, the restoring of currentText and the tag set before the listener. The fix is only which translation key each spot reads, and the same kind of key correction is happening in the other dialogs and adapters. I still need to check that the translations type exposes both getters and that every language has values for them, otherwise the text could come out empty. A test should bind the item with no selection and an itemType other than 7, then assert that the subtitle and title match the suggestion strings. It should also assert that itemType 7 still shows the font-size prompt.